The two-pass resource loading in the tile-visibility code of TileData is hard to read. The scratch bitset of needed block ids, the list of resource ids that gets locked and unlocked, and the block id of each slot all have meaningless numbered names. Marking a block id as needed goes through a long chain of redundant local copies of the same array and values. Please make this section readable with clear names and a direct bit-set step, so it can be reviewed and maintained. Runtime behaviour must not change.

The section runs two passes over the visible slots of a tile. Pass one walks slots whose sprite has no data yet and records their block id in a 113-byte scratch bitset. The comment gives its layout: 871 as the count at offset 0, a set-bit count at offset 2, and bits from offset 4. Between the passes, the marked ids are turned into resource ids through `encodeIndex` and passed to `ResourceReader.lock`. Pass two reads each frame and ends with `ResourceReader.unlock` on the same array. The logic is sound, but the locals are named `array3`, `array4` and `n15`. The marking step also aliases the bitset as `array5`, `array6` and `array7`, and copies the id into `n17`, `n20` and `n22`, so a reader has to work out that they are all the same thing.

I plan to rename them for their roles: `needed` for the bitset, `resourceIds` for the locked list, and `blockId` for the slot's id. I'll collapse the alias chain into one step. That step checks `BitArray.get(needed, blockId)` and, when the bit is clear, sets it with a compound OR on `needed[4 + blockId / 8]`. It then writes `BitArray.count(needed) + added` back at offset 2. `BitArray.count` probably reads the stored count rather than counting bits, given the layout comment, but I won't rely on that. I only keep the same calls in the same order.

Equivalence needs care in a few places. The old code read the byte `b2` before the `get` check and wrote `(byte)(b2 | 1 << n22 % 8)`. Nothing touches that byte in between, so `needed[...] |= 1 << blockId % 8` gives the same stored value; the compound assignment narrows to byte implicitly. `blockId` is a `short`, and the old code widened it to int before dividing. Java promotes a short operand of `/` and `%` the same way, so the index and shift match for every value, negative ones included. In both versions the count is read after the bit is set and then has `added` put on top. I'm keeping that ordering exactly, because this is a pure rename-and-simplify. Whether that arithmetic is correct is a separate question.

Nothing outside this method changes. The new names are method locals, and the calls to `getSlot`, `encodeIndex`, `ResourceReader.readBytes`, `lock` and `unlock` keep the same arguments. The `n25` cursor and the loop bounds of 871 stay as they are.

A test should fix the observable results of a fixed sequence of block ids that includes repeats and ids in different bytes of the bitset. It should check the bytes of the bitset, the value stored at offset 2 after each mark, and that the ids passed to `lock` and later to `unlock` are the same array in ascending block-id order. The same assertions should pass both before and after the cleanup.